Every incoming push message creates a new notification channel named after its timestamp. Over time the system notification settings fill with meaningless channels that users cannot manage. On newer Android versions, opening the app from a notification may also fail. Push messages should post to one stable channel and reliably open the launcher screen.

In FirebaseMessageService.notification, the channel id comes from the current time formatted with SimpleDateFormat "yyyyMMddHHmmss". On API 26 and later, the notification must use a channel that matches the one created further down, so each message registers a fresh channel. Users end up with a list of channel entries that grows with every push, and any setting they change for one channel never applies to the next message. A fixed id such as "notification" fixes this. Creating a channel that already exists just updates it, so re-creating it on every message is harmless. After this, SimpleDateFormat and Locale have no use here and their imports can go. Date is still imported, so I should probably check whether anything else in the file uses it.

The PendingIntent is built with flags 0. Newer Android versions require a mutability flag, and without it creation can throw. I'll pass FLAG_IMMUTABLE when the API level is at least M, where that flag exists, and keep 0 below that. Nothing fills in the intent later, so immutable is the right choice. A test should post two messages and check that exactly one channel with the fixed id exists, that the content intent opens LauncherActivity, and that the PendingIntent is immutable.